The activity screens still wrap every findViewById call in an explicit Button or TextView cast. That is needless clutter that lint flags as a redundant cast. The lookups should read cleanly without the casts, with no change to behaviour, in Triac_bcr and its sibling screens.

In Triac_bcr's onCreate, setContentView runs first. Then button_back, textView4961 and textView4968 are each looked up with an explicit cast to Button or TextView, and a click listener is attached. The generic findViewById infers its return type from the declared variable, so the casts add nothing. I can drop them and keep the typed local declarations. Behaviour stays the same. A missing ID still gives null, and onCreate still throws at setOnClickListener, so the existing comment about that stays accurate. A view whose type does not match the declaration would still fail at the assignment, just as the cast did.

The same cleanup applies across the other activities. Where a view is only used to set a listener, the cast and the Button or TextView imports can go completely. Any comment that mentions a "cast type" needs rewording. There is no logic to test. I just need it to compile and each screen to still open, with taps navigating as before.